Several model classes carry accessors that nothing in the app calls. In UptownAlarmData these are getTotal, getPage and setAlarmDatas. This dead surface makes the models look more widely used than they are and clutters maintenance. The unused accessors should go, with no change in behaviour.

UptownAlarmData holds total, page, a list of AccountInforData and a list of AccountAlarmData. It exposes setters for total and page but also getTotal and getPage, and it exposes getAlarmDatas alongside setAlarmDatas. As far as I can tell, callers only write total and page and only read alarmDatas. Entries are added through setData-style helpers, not by swapping the whole list. So the two int getters and the list setter are probably dead. Before I delete them I still need to search the project for references, including reflection or JSON binding that might reach them by name.

I am deleting rather than deprecating because the class is internal to the app. The same cleanup applies to AlarmData, WifiData, CombineScenDetailData and RealTimeData. I keep setTotal, setPage, getAlarmDatas and setData. There is no new behaviour to test. The check is that the build still compiles and that alarm lists still fill and display as before.